The shopping cart tests cover adding e-books and paying for them. They do not check that deleting chosen books from the e-book cart takes effect on the server, or that a paper book added from its detail page shows up in the paper cart. A regression in either flow could slip through: a deleted book could reappear after the cart reopens, or a paper purchase could be lost. I want a test that deletes one of two cart books and confirms only the other remains when the cart is opened fresh. It should also confirm the paper book appears under its publisher with the right title and quantity.

Today the cart test class signs in new accounts, adds books with `addToCart`, and opens the cart through `openCart`. It checks balances after payment and, through `BookDetailTest.open`, that the buy button on a purchased book's detail page is gone. Nothing exercises the edit mode with delete, and nothing looks at the paper cart. The paper cart is a separate `CartFragment` inside the same `ShoppingCartActivity` and has its own presenter and `cartGroups`.

The deletion check has to prove the server was told, not just that the local list shrank. So after `cart.presenter.allBooks` drops to one entry, I build a second `ShoppingCartActivity` and open its cart expecting one book, then assert that book's `bookId` is "2003". A fresh activity reloads from the server, so the in-memory state from the first activity cannot make the check pass. I could try to intercept the delete request itself instead. Going through the UI tests the real path users take: the title bar's right text turns on edit mode, `select` picks the book, `delete_bottom_text` opens the dialog, and `sure_text` confirms it, which I get at with `ShadowDialog.getLatestDialog()`. For that I need `TitleBarView` for `getRightText()`.

For the paper side, I open the detail page with `BookDetailTest.open("2005", "paperbook", "103")`, which returns a `BookDetailForWebView`, and click `add_buy_shop`. The button probably disables itself once the server answers, so I wait for `isEnabled()` to turn false rather than sleeping. In the second activity I look through the support fragment manager for the `CartFragment`. The lambda needs an effectively final reference, so I copy it into a separate variable. I wait until `cartGroups` has exactly one group, then cast it to `PaperCartEntity`.

The test should pin down that the deletion survives reopening and that the untouched book is still there. For the paper cart it should check the group's `publisherName`, plus `bookName` and `bookAmount` of its first book. The expected values "Meadow Education", "Mathematics Grade 7" and "1" probably come from the fake server's data for book 2005, and that still needs a look. Only the test file needs the new imports.